The follow/unfollow request task refers to its action type and to the request-type value through dollar-sign names such as FollowUnfollowTask$Action and AbstractNetworkTaskTW$REQUEST_TYPE. Those names do not resolve to anything declared in source, so the class does not build, and callers cannot write FollowUnfollowTask.Action.FOLLOW or UNFOLLOW. The task should compile and expose a usable FollowUnfollowTask.Action with FOLLOW and UNFOLLOW. It should still send type "set" for FOLLOW and "delete" for anything else, and it should still be a GET request.

Right now FollowUnfollowTask imports AbstractNetworkTaskTW$REQUEST_TYPE. It keeps its action in a field of type FollowUnfollowTask$Action, and both the constructor and getRequestType use those dollar-sign spellings. Nothing declares the action type anywhere in source, so the references cannot resolve. The request logic itself is fine. It sends "set" when the action equals FollowUnfollowTask$Action.FOLLOW and "delete" otherwise. Because equals is called on the constant, a null action also sends "delete" rather than throwing. It then adds "uuid" from the session.

I'll declare Action as a nested enum inside FollowUnfollowTask with FOLLOW and UNFOLLOW. All references will use the FollowUnfollowTask.Action form, and I'll import AbstractNetworkTaskTW and write AbstractNetworkTaskTW.REQUEST_TYPE.GET. I could instead create a standalone top-level type whose name contains a dollar sign. Java allows that, but it is unclear to readers and could be confused with how nested types are named. Nesting matches how the type is already spelled and used. The same pattern appears in sibling tasks such as AutocompleteTask, TrendingXMLTask, LastSeenUsersTask, OAuthLoginTask, AccountTask and SongReportTask, and in UI code like CatSearchResultsActivity. Those need the same treatment. REQUEST_TYPE probably needs to exist as a nested enum with GET in AbstractNetworkTaskTW, and I still need to check that.

The behaviour has to stay exactly as it is. A test should build the task with FOLLOW and confirm the type is "set". With UNFOLLOW, and separately with null, the type should be "delete". The test should also check that "uuid" comes from the session and that getRequestType returns GET. Callers that pass an action need a look so that they use the nested enum.